Two spots in the system-letter database helper use local names that say nothing about what they hold. The de-duplication flag in the letter-loading loop is called `temp`. The one-second push scheduling uses `c2`, `a` and `b` for the calendar, the timestamp and the delay. Anyone reading or reviewing this code has to work out what each variable means. The wanted result is names that describe their role, with behaviour left exactly as it is now, including which letters are kept and when the native push fires.

While reading rows from `cursor_sys`, the loader builds a `SysLetterBean`. It then walks `sysLetterList` and sets a boolean if any existing entry's `getSysMsg()` equals the new one. Only when that flag stays false does it add the bean. The comment above the loop already explains this: matching is on message text only, and with rows arriving newest first, the newest copy survives. The flag is named `temp`, which hides the point, so I'll call it `duplicate`. I'm keeping the `!= true` comparison and the loop that carries on after a match. Simplifying those is a separate change, and this one stays a pure rename.

The push path gets a `Calendar` from `getInstance()` and reads its millis into `a`. It adds `b`, which is `1000L`, writes the sum back with `setTimeInMillis`, and passes YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND to `CustomNativePush.addANativePush` along with title, msg, "SysPush" and title. I'll name these `pushTime`, `pushMillis` and `delayMillis`. The existing comment already covers the day rollover and the zero-based MONTH being passed as is, so the names only need to match it. I'll leave the Chinese inline comment on the delay alone.

Nothing outside this method refers to these locals, so no other file needs to change. The main risk is a missed occurrence, since `c2` appears several times across the wrapped argument list of `addANativePush`. Every reference has to become `pushTime`, and the argument order must not change. A test, if any exists, should confirm that two letters with the same message text still collapse to one, the newest. It should also confirm the scheduled push fields equal the current time plus one second, including the case where that crosses midnight.